Tests that open a screen from the home screen's side menu each repeat the same steps: tap the menu icon, pick the item, then settle the looper. They also open the menu before the home screen's pending replies have arrived, which can make them flaky. Opening a menu screen should be one shared step in the test driver. That step should behave like a real driver: wait for the current screen's replies, then open the item.

In ChatFragmentTest, openChat launches MainActivity and taps "toolbar_side_menu_icon". It then casts R.id.main_navigation_view to NavigationView, calls performIdentifierAction with R.id.main_menu_chat, and settles with a zero-length waitFor(() -> true, 0). The chat, attendance, statuses, profile, maintenance, new-request and Firebase tests all copy this sequence, and some skip the settle step. None of them waits for the home screen's calls in flight before navigating. So a late reply from home can land while the new fragment loads and upset what the test sees.

I'm putting this in an AppDriver.openFromMenu(MainActivity, int) helper. It calls waitForReplies(10000), then taps, performs the menu action, and idles the main looper. Fixing each test separately would leave the copies to drift. This file then drops its NavigationView import, and every other caller moves over too. The existing assertion, that the adapter count equals the number of chats within 5000 ms, stays as it is and should still pass after the change.